The Javadoc comments in MentionsAndValuesTest begin with a "J35:" prefix. The label is an internal tracking tag and means nothing to someone reading the test. The comments should describe only the behaviour under test, so the test documentation stays readable on its own.

The class comment and the comment on offersCompanyValues both start with "J35:". After that prefix they describe the scenario clearly. In a high five's comment box, "@sa" offers Sam and the picked mention comes back as Sam's mention. When giving a high five, "#Own" offers the company value #Ownership from the server and the picked value is saved in the text. The prefix adds no information for a reader. It ties the documentation to some outside label that may not mean anything later.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The test logic and the @RunWith and @Test annotations stay unchanged. Other test files probably carry the same kind of tag, so I still need to look at them and clean them the same way for consistency. This is a comment-only edit, so no new test is needed. The existing tests just need to compile and pass as before.